Lambda and continuation classes in this package implement project-local functional interfaces, namely BiConsumerFunction and ResourceProvider, rather than Kotlin's standard function types. Code that expects Kotlin Function0/Function2 cannot accept them directly. They should use the standard Kotlin function interfaces throughout.

ChainedContinuation currently extends TypedContinuation and implements BiConsumerFunction. In its default branch it reads BackupManager.saveJob, which is typed as ResourceProvider, and calls load() on it. It then casts the result to String and returns null if no job is set. These local interfaces play the same roles as Kotlin's Function2 and Function0, with invoke in place of load. So I'll switch the class to implement Function2, type saveJob as Function0 and call invoke(). The null check and the String cast stay the same, so a missing job still gives null and a non-String result still fails the cast.

This can't be done in one file. BackupManager.saveJob probably needs its declared type changed to Function0. Sibling classes such as ContentLambda6, and helpers like renderSession and renderItem, change their parameter types and casts too. The existing invoke(Object, Object) method in this class probably needs a look to make sure it matches Function2's signature. A test should check that this branch returns null with no save job set, and returns the provider's String when one is set.